The sign-in flow controller no longer matches the steps and the auth event handler that run inside it. They refer to the step manager, to several steps and to controller services (logging, showing and closing a child screen, transitions, sign-in state, exit and back) by names the controller does not provide. The user info step also uses an outdated profile accessor. The flow should build and run again with these callers left as they are. Concrete flows also need a place to start and stop listening for the whole time the flow is running.

The controller keeps one `stepManager` and a set of step fields (`authStep`, `profileSelectStep`, `profileStep`, `companyStep`, `signInStep`, `initStep`, `startupLaunchStep`). It drives them through `onStart`, `onFinish` and `finishCurrentStep`. The steps and the auth event handler were written against other names. One is `steps`, and `statusPresenter` is another name for the same manager. `phoneSignInStep`, `loginStep`, `registerStep` and `registrationStep` all mean the auth step, and there are more of the same kind. On the method side they call `logEvent`, `isEnabled`, `showChild`, `getCurrentScreen`, `setTransition`, `exit` and `navigateBack`. None of these exist on the controller, so the callers fail even though the objects they mean are already here.

I could rename every call site in the steps instead. That touches many files, and the callers disagree among themselves, with four names for one auth step. I prefer thin aliases on the controller. I'll add final fields that point at the existing objects and one-line methods that forward to what the controller already does. `logEvent` goes to `logCallback`, and `isEnabled` to `isStarted`. `showChild` goes to `attachChild`, while `getActiveChild` and `getCurrentScreen` both go to `getChild`. `setTransition` and `getForwardTransition` go to the status bar accessors, `cancelSteps` to `detachChild`, and `exit` to `finish`. `navigateBack` calls `exit`, so back from the first page leaves the app. Because the aliases share the underlying objects, the state cannot drift between names.

The fields are final, so each one has to be assigned in the constructor after the step it points to exists. I'll place the block right after `startupLaunchStep` is added. The other steps are probably built earlier in the constructor, and I need to confirm that. Otherwise an alias would capture null.

For sign-in state, `isSignInSuppressed` returns `autoSkip`. `isSignInFinished` checks whether the account service's current event is `AppEvent.SignedIn`. `getChildName` must return null when there is no child rather than throw. `getPushSettings` and `getLaunchControl` are casts of the actor and the child manager, as the callers expect. `finishCurrentStep` switches from `showChildScreen` to `attachChild`, so it uses the same path as `showChild`. `onAvailabilityChanged` calls `setEnabled` on `businessReadyStep` in place of `setAvailable`. `createInfoStep` builds the edit presenter from `getActor().getUser()`, with the view bound to `PhoneView`. That matches the info step, which opens this page and completes once it closes with the controller ready.

Concrete flows need lifecycle hooks. I'll add empty protected `onAttach` and `onDetach` methods. `onAttach` runs at the very start of `onStart`, before `stepManager.update()`, so a subclass is listening before the first step can run. `onDetach` runs at the start of `onFinish`, before the current step is cleared and the listeners and steps are disabled.

Tests should pin down a few things. Each alias must be the same instance as its original. `onAttach` must fire before the first step update, and `onDetach` before teardown. `navigateBack` and `exit` must finish the controller. `getChildName` must return null with no child and the simple class name otherwise. `isSignInFinished` must follow the account service's current event. The info step should also open and complete against the user-based presenter.